The dialog binding inflater for ReportSuccessDialog still relies on opaque helper types: an unclear base class u93, plus Function1 and Intrinsics taken from the unnamed package. It should use the standard Kotlin runtime types, like the other dialog inflaters, so the code reads clearly and links against the real library.

ReportSuccessDialog$a is a stateless singleton. It extends u93 and implements a Function1 from the unnamed package, and its invoke null-checks the LayoutInflater through Intrinsics.e before returning PairViewBinding.inflate. The helper names hide what they are. u93 acts as the function-reference base class, and Intrinsics.e is the parameter null check. ReportNewDialog$b in the same package follows the same pattern, and inflaters elsewhere use other unclear names such as bg3, gf3 and eg3. I'm moving all of them to the kotlin.jvm types, so the base dialog's getBindingInflater contract lines up on the real Function1.

For this file I swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.FunctionReferenceImpl. The class extends FunctionReferenceImpl, and invoke calls checkNotNullParameter with the same "p1" name. The behavior stays the same: a null inflater still throws, and a non-null one returns a fresh PairViewBinding. The constructor body still needs a look to confirm its super call matches a FunctionReferenceImpl constructor. A test should check that INSTANCE.invoke inflates a PairViewBinding and that passing null fails naming "p1".